The programme card dialog and the reminder view model behind it no longer fit together. The dialog expects to read the programme, its channel, the analytics tracker, a shown-once flag and observable UI and button states, and to ask for a refresh. The view model keeps all of this private under other names. The card also cannot act on its button. Opening it never loads the user's saved reminders, so a reminder set in an earlier session is not reflected. The card should show the right button state, set a reminder on Remind, and hand back what to play on Watch.

Today `ReminderRequestHandler` keeps its `EpgItem`, channel, tracker and reminder collaborators in private fields. It recomputes the button in `updateReminderStatus` and writes the result into a private `resultFlow` wrapped in `State.success`. It also carries a `statusFlow`, an `installed` flag and a `timeout` channel that nothing in this class uses. The dialog talks in `Resource` and reads `item`, `session`, `uiState` and `buttonState`. It calls `refresh()` and reports the screen-shown event only once per view model. None of that is reachable. I'll expose `item`, `session` and `analytics` and add a public `screenShownTracked` flag. I'll replace the two flows with public `uiState` and `buttonState` LiveData of `Resource`, and rename the recompute to `refresh`. The unused fields go.

The stale button has a separate cause. `isActive` is computed from `filter.remindersState.value`, and nothing here ever loads the saved reminders. So on a fresh open the list is empty and the button looks active even when a reminder already exists. I'll add an `init` that launches on `viewModelScope`, calls `notifier.fetchReminders()` (the notifier becomes a `RemindersInteractor`), and only then calls `refresh()`. The order matters: refreshing first would publish the wrong state. The dialog also calls `refresh()` from `onStart` and on each overlay emission, so a second publish is harmless. The scheduler's matching call becomes `isSameProgram`. I should check that it compares the same way `matches` did.

For the button action I could have the dialog decide and post to the EventBus itself. Keeping the decision in an `onActionClick` on the view model lets it be tested without a fragment, and the dialog just observes a `dialogResult` LiveData. The choice switches on the current button type. Remind launches `installReminder` and posts its result. Watch posts an `EventDialogAction` with the session and the item. The item becomes null when `ProgramUtils.isUpcoming` says the programme hasn't started, and the channel then plays live. If no button state has been computed yet, the click does nothing. That can happen before the first `refresh()` has published a state.

`installReminder` moves from `Any?` to `Resource<Any>`. An ended programme yields `Resource.error(TimeoutException())` instead of `State.failure`. The comparison stays a strict `endTime < now`, so an end exactly at the current time still passes. On success it adds the reminder with the session, calls `refresh()`, and returns `PromoAction.ReminderInstalled`.

Edge cases stay where they were. `refresh` and `installReminder` still cast to `EpgItemImpl` and `MdsProgram`, so any other item type throws. The ten-minute window is still `0..600000L` ms from now. The repository's type changes to `TvProgramCardSource`. The Koin definition that builds this view model probably needs new constructor arguments, and I'll need to look at it. The dialog also needs to observe `dialogResult` and post the watch action.

Tests should pin these down:
- Saved reminders are fetched before the first button state is published.
- A programme that already has a reminder and isn't archived or starting within ten minutes yields an inactive button.
- Remind on a future programme posts `ReminderInstalled`, and on an ended one posts an error carrying `TimeoutException`.
- Watch on an upcoming programme posts a null event item, and on a started one posts the item.
- A click before any state exists posts nothing.